The checkout screen code is hard to follow. The variable used to remove a cart row is called `p_id`, so it reads like a product ID, but it is actually the row's position in the cart list. Menu intents have meaningless names, and the session preference mode is a bare number. Readable names are wanted, with no change in behavior.

In `CheckoutActivity`, the loop over `HomeActivity.cart_array_list` keeps a running counter. It turns the counter into a string named `p_id`, and the remove button's listener parses it back to call `remove` on the list. The real product ID is `obj[0]`, which goes into `tr_row.setId`. So the name `p_id` invites someone to swap one value for the other, and that would remove the wrong entry. I'm renaming the counter to `row_count` and the captured value to `cart_index`. I'm leaving the string/parse round trip as it is, to keep this purely a rename.

Outside that listener, the checkout menu case names its intent `menu2`. It becomes `checkoutIntent`, and the same case in `ProductActivity` gets the same rename for consistency. In `SessionManagement`, `PRIVATE_MODE = 0` becomes `Context.MODE_PRIVATE`, which should probably be the same value, so stored preferences stay readable. A check should confirm that removing a cart row still removes that row's entry and reloads the screen, and that the checkout menu still opens checkout.